Several Robolectric test classes that run against the stub server each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper, and repeats until a condition holds. The copies have drifted: one asserts internally, another returns a boolean, and they have different names. We want one shared way to wait on the main looper, available to every server-backed test. Each test should then assert the result itself, so waits read the same everywhere.

Right now WebFragmentTest has a private waitFor that loops up to 100 times. Each pass checks the condition, sleeps 100 ms and calls its own idle() helper, and at the end it calls assertTrue on the condition. PlayHistoryTest has an almost identical private until, which idles the main looper directly and returns the final condition value instead of asserting. Both classes already extend ServerTest, so the base class is the natural home for a single protected static helper, idleUntil. It keeps the same bound of 100 tries at 100 ms each, about ten seconds, and returns a boolean.

Returning a boolean rather than asserting inside matches the until style. It also lets each caller write assertTrue(idleUntil(...)), so the assertion stays visible at the call site. That means the two waitFor calls in the download test get wrapped in assertTrue, and the private waitFor goes away. In PlayHistoryTest I rename the calls and drop until, along with its now-unused Callable import. ServerTest needs imports for Looper, Callable and the static shadowOf. WebFragmentTest still uses Callable for its anonymous classes, and it still uses idle() and assertTrue elsewhere, so those stay.

Behaviour should stay the same. The condition is still checked once more after the loop, and a condition that is already true returns without sleeping. Other ServerTest subclasses may have similar private loops and probably want a look. The existing download and play-history tests are the check here: they should pass unchanged, since only the helper's location moves.